AlbumDetailActivity is getting a long-press selection mode with share, unhide, move to trash and delete actions, and its tests need to tap those action-mode buttons. Today the helper that taps a titled action-mode item, directly or through the overflow menu, is private to the legacy vault trash test. Album tests should be able to reach it the same way.

The shared test-helper file already has choosePopup, which finds the newest window holding a ListView menu, clicks the entry whose trimmed title matches, and then calls idle. The action-mode tapping lives as a private extension on TrashActivity in LegacyVaultTest, together with a private recursive View.find. That helper searches the decor view for an ActionMenuItemView whose item title matches. If none is visible, it clicks the view whose class simple name is "OverflowMenuButton" and falls back to choosePopup. Because it is private and bound to TrashActivity, the new album selection tests in HideTest cannot use it.

I will move both pieces into the shared file. View.find stays private there, and actionModeItem becomes an Activity extension so any screen with an action mode can use it. That means importing ActionMenuItemView here and dropping the now-unused ViewGroup, ActionMenuItemView and idle imports from LegacyVaultTest. The overflow lookup matches on a class simple name, so it is fragile; the !! should fail loudly rather than pass silently if an item sits in neither place. The trash tests should keep passing unchanged, and HideTest's new test should exercise both a visible item and an overflow item.